The translation journey test, TranslateDetailActivityTest, presses buttons by calling performClick on views directly. That fires a listener even when the view could never be touched on a real screen. It also stops short on the answer and explanation pages. The recommended course entry on both pages is never exercised, and neither is the push row. So if the course link breaks, or a tap would never reach a control, nothing catches it. I want the test to touch controls the way a user does. It should also cover the recommended course from both pages and the push row, alongside the existing translate flow and the CET-4 path.

Right now the translate test drives everything through performClick. It opens the translate list from home, taps the third row's ll_sub_title and expects an AllAppActivity whose url ends in "/site/translate/13". Then it opens the first passage, starts it, types an answer and submits. It checks the answer page, opens the explanation and restarts, expecting WrittingDetailActivity with compnum "2016121". The CET-4 test does the same kind of row click. performClick skips every question of whether a finger could land on the view: visibility, size, an overlapping parent. That is weaker than what a journey test should claim.

The sibling journey tests are moving to a shared tap helper in TestSupport: the essay test, SubjectivePageTest, and the word-root one, PrefixAdapterTest. I'll use the same helper here so every interaction goes through one path that behaves like a touch. I could keep performClick and only add the new steps. But then this file would be the odd one out, and the older steps would keep hiding layout problems. Swapping each performClick for tap is mechanical and keeps the assertions unchanged. The exception is the "英语四级" tab click in the CET-4 test; I'm leaving that one alone because it isn't part of what this task is about.

The new coverage is the recommended course. Both the answer page and the explanation page carry ll_tuijian_class, and tapping it should start CourseDetailActivity. On the answer page, the course data probably arrives asynchronously. The click likely depends on DataManager.Instance().myclassInfoResponse being populated, so I wait for it to be non-null before tapping, using the existing waitFor. Without that wait the tap could race the load and either do nothing or start something else. By the time the explanation page is up, the response is already there, so I don't repeat the wait.

I also tap ll_w_push on the answer page. Its listener does nothing, and I'll say so in a comment. The point is only that tapping it doesn't crash and doesn't start anything that would confuse the following next(answer) call. next presumably picks up the next started activity. So order matters: after the course tap I consume the CourseDetailActivity start with started(answer, CourseDetailActivity.class) before tapping ll_w_explain. Otherwise next(answer) might return the course intent instead of the explanation. The same applies on the explanation page: I consume the course start before btn_w_restart, so the final started check still sees WrittingDetailActivity.

This needs two imports, CourseDetailActivity and DataManager, plus the static import of tap. Nothing outside the test file should have to change for this one. The tap helper itself comes with the shared support changes.

The test should pin down a few things. The web-page row still routes to AllAppActivity with the same url. The passage title and answer text are unchanged. The recommended course from both pages opens CourseDetailActivity. The push row is harmless. Restart still carries compnum "2016121". The CET-4 row must also open a page titled "2016年12月四级翻译" through a real tap. I'm unsure whether the tap helper needs native graphics mode to hit-test properly. SubjectivePageTest adds GraphicsMode NATIVE, but its comment ties that to finding the word under a tap in laid-out text, which this test doesn't do. So I'll start without it and add it only if taps here fail to land.